On the reset password screen, a failed request when asking for the verification code shows nothing. The label stays enabled with no explanation. Closing the screen while the countdown runs leaves the timer updating a screen that is gone. The user should see a network error message, and the countdown should stop when the screen closes.

In ResetPasswordActivity, the error Consumer at the end of the auth-code chain is empty. Its comment says errors from either request end here without a message. The user taps the label, nothing happens, and only the still-enabled label hints that a retry is possible. I want this handler to show R.string.networkError through ToastUtils.showShortToastResource, the same way PhoneRegisterFragment handles its matching consumer. I keep the label enabled so the user can tap again. The comment needs updating to say a message is shown.

Separately, countDownTimer is started on success, but nothing cancels it. If the screen closes mid-countdown, the ticks keep touching the label of a destroyed activity. Overriding onDestroy to call countDownTimer.cancel() fixes this. It matches how LaunchActivity now clears its handler. Cancelling a timer that was never started should be harmless, but I should check that countDownTimer is always assigned before onDestroy can run, or a null check is needed.

A test should check two things: a failing request shows the network error toast and leaves the label enabled, and destroying the activity mid-countdown stops further label updates.